In the mall promotion ladder list, the two value inputs on each row start misbehaving after the list has scrolled or refreshed. Typing gets rewritten with the wrong number of decimal places, or capped at the wrong maximum, because limits meant for other rows still apply. Each input should follow only its own row's format, and a row with no format should not be limited at all.

Today the adapter's bind code creates a new DiscountTextWatcher and adds it to etFirstValue and etSecondValue every time a row is bound and its format is not blank. Recycled item views keep their EditTexts, so these watchers pile up. A reused view ends up running several formatters at once, each with a different decimal count and maximum from earlier rows. It also keeps enforcing an old format after being rebound to an item whose format is blank, even though the comment says that case should be unlimited.

My fix is to keep a reference to the watcher this code installs on the view itself, via setTag under the EditText's own id. On each bind I first remove whatever watcher that tag holds, and only then attach a new one if a format exists. I prefer the keyed tag over clearing every listener because other watchers may be attached to these fields further down in the bind code. Those need to stay, and a keyed tag touches only the formatter. Using the view id as the key means no new resource id is needed.

A test should bind a row with a format, rebind the same view to an item with a different format and then to one with a blank format. It should check that input follows only the latest format, and is unrestricted in the blank case.